The rounded-corner Glide transformation keeps its corner radius in a static field, so every instance shares one value. Creating a transformation with a different dp size changes the corners of images already using another instance. Each instance should keep and apply its own radius.

Right now `RoundedCornersTransformation` stores `radius` as a static field. The constructor that takes a dp value writes `Resources.getSystem().getDisplayMetrics().density * dp` into it. That means the most recently built instance decides the radius for all of them, including the default `this(4)` instances. The static helper `roundBitmap` reads this shared value while it draws. If two transformations with different radii are used in the same app, they overwrite each other, and images come out with whichever radius was set last. With Glide's background decoding, the result also depends on timing.

The fix is to make `radius` an instance field. Once it is, `roundBitmap` can no longer be static, because it has to read the field from `this`. I'm making it an instance method rather than passing the radius in as an argument. That keeps the call site the same and changes only what needs changing. I still need to check how this class implements cache-key and equality behaviour (`updateDiskCacheKey`, `equals`, `hashCode`, if present). If those don't include the radius, Glide could reuse a cached result across instances with different radii. That part is outside this edit. A test should build two instances with different dp values and check that each one rounds using its own radius, whichever was created last.